Moving lands between farms from the land list misbehaves once more than one move dialog has been opened in the same activity. A dialog that was closed still reacts to later move results. A freshly opened dialog reacts at once to the result of the previous move, before anything has been confirmed in it. Land observers can then be told that the wrong land left the farm, or told the same thing twice. Each move should report only its own land, and a closed dialog should have no effect on later moves. Tests should cover both cases.

LandMigrateDialog observes iFarmViewModel.iMoveLandLiveData and iFarmViewModel.iFarmListResult with the activity as lifecycle owner, using anonymous observers. Those observers stay attached for as long as the activity lives, not the dialog. Closing the dialog leaves them in place, and every later result in that activity still reaches them. The view model is probably shared across the activity, so LiveData also replays its last value to any new observer. A second dialog opened after a successful move therefore gets the old SUCCESS result the moment it starts observing. It then shows the toast and probably reports its own land as moved.

I'll fix this in the dialog itself. I'll keep the two observers in fields, iMoveLandObserver and iFarmListObserver, and remove them in an overridden dismiss() after super.dismiss(). That ties their life to the dialog. An alternative is to observe with a lifecycle that ends with the dialog, but the dialog has no lifecycle owner of its own, so explicit removal is simpler. Removal alone does not handle the replayed value, though. For that, onChanged returns early while iMoveLandDialog is null. That field is only set once the second confirmation has been opened, so a move only counts after this dialog has actually asked for one. The reverse is also true: the guard alone is not enough. A dialog whose user reached the second confirmation and then backed out has a non-null iMoveLandDialog, so only the removal stops it from answering later moves. Both pieces are needed. The dismiss override checks iFarmViewModel for null, because the view model is only set up on one path in the setup code.

The tests use the real list screen and a real dialog against the test server. The helper list() builds MyLandListActivity for the north farm. migrateDialog() builds a LandMigrateDialog for a land, shows it, and polls until the adapter has farms. row() picks an adapter pair by farm name. moveToSouth() selects "South farm", confirms, clicks "确定迁移" on the two confirmation dialogs, and polls until the move dialog has closed. That last poll means the move has fully finished before the test goes on.

To see what the app announces, deletedLands() registers a LandCallback on the singleton LandCreatorComponent's land observable and records each landId passed to onLandDelete. It registers only at the moment it is called, so the setup steps before it are not counted. Because the observable is a process-wide singleton, the callback has to be unregistered in @After. Otherwise it would keep collecting in later tests. I keep it in a field for that reason.

The first test, aClosedMoveDialogLeavesTheNextMoveAlone, opens a dialog for east. It goes as far as the second confirmation, backs out of both confirmation dialogs with "取消", and then dismisses. It then moves west and expects exactly one deletion, west's id. Without the removal in dismiss, the abandoned dialog would also answer west's result and probably report east.

The second test, aSecondLandMovesAfterTheFirst, moves west and then opens a dialog for east. The new dialog would otherwise act on the replayed result from west's move. The test checks that only east's id is reported while east moves, and that the south farm ends up holding both lands. That pins down both the replay guard and that the second move really happens.